The selection models used by the package-selection screens expose accessors with single-letter names such as d, f, e, l, k and r. In the code that reads selection rows back from the database, nothing tells you which column goes to which property. A wrong pairing, such as a price written into a package-name slot, would go unnoticed in review. I want the row-to-model mapping and the delete-by-package path to read in terms of what each field means: channel, bouquet, package, service, price, name, type, category, row id and selected state. Behaviour must not change, so saved selections read back and delete exactly as they do now.

The repository has two cursor mappers. cursorToSelectionModel fills a SelectionModel from the "id", "Type" and "primary_id" columns through d, f and e. cursorToSelectionModelN fills a SelectionModel_N from ChannelID, BouquetID, PackageId, ServiceId, SelectedPrice, PackageName, PackageType, PackageCategory and "id" through l, k, o, t, s, p, q, n and m. It sets the selected flag through r, and the flag is true only when isSelected equals exactly 1. DeleteNewModelTask removes every SelectionModelNew row whose PackageId matches the model's e(). The column names are the only clue to what each letter does, and the meaning of those letters is unclear.

The fix is to give the model accessors descriptive names and call those names here. The SelectionModel accessors become setSelectionId, setType and setRowId. The SelectionModel_N accessors become setChannelId, setBouquetId, setPackageId, setServiceId, setSelectedPrice, setPackageName, setPackageType, setPackageCategory, setRowId and setSelected, and the read side gets getPackageId. I could instead leave the letters and add a comment beside each call, but comments drift and don't help the other callers. Renaming at the model level makes every use site self-describing. The column strings, the == 1 test and the delete's "PackageId=?" clause stay exactly as they are, so the stored format does not change.

The main risk is getting a pairing wrong during the rename. I have to confirm on the model classes that each old letter maps to the field I'm naming it after. For the delete in particular, I need to check that the old e() on the model handed to DeleteNewModelTask reads the same field that the PackageId column maps into. Otherwise the rename would quietly change which rows get deleted. The SuppressLint("Range") on both mappers stays; a missing column behaves the same as before. The doc comment on DeleteNewModelTask should mention getPackageId too, so it stays accurate.

Other code has to move in step. The fragments that build SelectionModel_N from API results need the same new setter names, and the virtual pack model's getters also get meaningful names there. Some request classes still use Gson through unclear aliases; they should switch to GsonBuilder, Expose and SerializedName so the whole model layer reads consistently. Everything else that calls the old letter accessors on these models probably needs updating too, and the compiler will list those sites.

A test should save a SelectionModel_N with distinct values in every column and read it back. Each value should come out of the matching getter. isSelected stored as 1 should read true, and 0 or any other value should read false. A second test should insert several rows that share a PackageId, plus one that doesn't, run the delete, and confirm that only the matching rows are gone. The same round trip on the "id", "Type" and "primary_id" columns covers SelectionModel.